The highlights screen tells its two modes apart by the bare numbers 1 (collection highlights) and 2 (information video). The fragment, the list adapter, the activity's fallback and the survey screen's launch each compare against or pass these literals. A reader has to guess which number means what, and a caller could pass the wrong one without noticing. Every place that picks or checks the mode should use the activity's named state values, and the comments should describe the modes by name. Behaviour must stay the same.

Right now HighlightsFragment checks `state == 1` and `state == 2` in three places. At init it chooses between getVideoCommend and getVideoListDetail, and in the second case it also reads subLevelId from the arguments. In the load-more listener it bumps pageNum and calls the matching loader. On the header's img_good tap it picks toHighlightsPraise or toInfoVideoPraise. The two newInstance javadocs also say "state 1" and "state 2". The numbers mean nothing unless you already know what HighlightsActivity does with them. HighlightsActivity's own comment already ties 1 to STATE_HIGHLIGHTS, so the names probably already exist there.

I'll compare against HighlightsActivity.STATE_HIGHLIGHTS and STATE_INFO_VIDEO. I won't add fragment-local constants or an enum. The activity reads the "state" extra and applies its default, so it owns the meaning. Keeping one definition means the fragment, VideoHighlightsAdpter, LiveSurveyFragment's startActivity call and the activity's getIntExtra fallback can't drift apart. An enum would change the Bundle and Intent extra types for no gain. The same swap goes into the adapter's praise, ll_bottom and img_comment handlers, and into its class comment.

This only stays behaviour-neutral if the constants really equal 1 and 2, so I'll check that first. Any other value must still match neither branch: nothing loads, and the header praise tap does nothing. subLevelId must still be read only in the info-video mode. A test should open the fragment in each mode and check which loader runs at start and on load-more, and which praise call the header triggers. It should also confirm that an unknown state triggers none of them.